Callbacks throughout the app, including panel actions, dialogs, composable restart lambdas, view-model setters and test helpers, return an opaque singleton, `q3.m_2.a`, as their "no result" value. It is unclear what that object is. Anything that expects the standard Kotlin `Unit` from these Kotlin-style functional interfaces cannot rely on getting it. Every such callback should return the real `kotlin.Unit` instance, and any local typed as the old object should use `kotlin.Unit`. Nothing else should change. This makes the code readable and keeps it consistent with Kotlin callers.

In `PanelContent` and many other classes, every lambda that acts as a Kotlin-style callback ends with `return q3.m_2.a`. This covers the message setters in the app panel, the import row, the share and update actions, the theme and language pickers, and the content lambda inside `ActionRow`. A few classes, `ActionRunner`, `ActionTask`, `FlowRowLambda` and `ListFunction`, also keep that value in a local declared as `q3.m_2`, probably to return it from several branches. The interfaces involved (`D3.c_2`, `D3.a_2`, `D3.e_2`, `functions.Action`, `functions.Function2` and the rest) all return `Object`. So the choice of value is not enforced by the types. It is a convention.

The problem is that convention itself. Nothing in the name `q3.m_2` says it means "unit". A reader has to trace it to learn that. Any Kotlin code that receives these callbacks and checks the result against `kotlin.Unit`, or that only assumes it, sees a different object. The fix is to return `kotlin.Unit.INSTANCE` everywhere the old singleton appears. That is the value a Kotlin function of type `() -> Unit` produces, and it states the intent directly.

I prefer the standard instance to defining an alias, such as a project-level constant that points at `q3.m_2.a`. An alias would keep two "unit" objects alive and only move the confusion elsewhere. Returning `null` is also not an option, because Kotlin callers of `Unit`-returning functions do not expect `null`. The replacement works only if the Kotlin standard library is on the compile classpath for these modules. That is probably already true, since `kotlin.Unit` is used widely, but I will confirm it in the build setup.

The mechanical part is easy for plain returns, because the return type is `Object`. The typed locals are where the compiler will complain: `q3.m_2 unit = ...` has to become `kotlin.Unit unit = kotlin.Unit.INSTANCE`, or the assignment fails. The cases that need real care are any places that compare a callback result by identity against `q3.m_2.a`, or cast a result to `q3.m_2`. After the change those would silently fail or throw `ClassCastException`, so I need to search the whole project for remaining references. I also need to decide whether `q3.m_2` can be dropped afterwards. That depends on whether anything still uses it.

The sweep is wide. It covers `PanelContent`, `UpdateDialog` (both composable slots and the restart lambda), `SettingsViewModel.setTheme`, handlers such as `ReminderToggleHandler`, `HourSaver`, `SelectAction` and `ViewModelAction`, and composable bodies such as `ForecastPanel`, `TankDetailScreen`, `IconSlot` and `TextContent`. The test code needs the same treatment: `RulesTest` builds a `SaveTaskAction` with a `() -> q3.m_2.a` lambda, and that becomes `() -> kotlin.Unit.INSTANCE`. Other files outside this set likely need the same edit, so the search has to be exhaustive rather than file by file.

Behaviour should be identical apart from the returned object's identity. The existing `RulesTest` assertions about the saved name (`"Gupik"` after trimming) should pass unchanged. A focused test should pin down the new contract. For example, invoking `SelectAction.a()` or `ViewModelAction.a()` should return exactly `kotlin.Unit.INSTANCE` by reference, and the side effect should still happen, such as `pendingUpdate` being cleared. A similar check on an `ActionTask`, like the one `setTheme` uses, would cover the typed-local path.